The ad request builder class is named AdRequest$Builder, a top-level class whose dollar sign reads like a nested class. It is confusing to read, search for and reference. It should get a plain, conventional name, with every use updated and behaviour unchanged.

In TaskDispatcher, the banner query path puts the accept_3p_cookie flag into extras. It then constructs an AdRequest$Builder, applies withExtras, casts the result back, and wraps it in a new AdRequest for QueryInfo.a. The class lives in the adrequest package, extends BaseAdRequestBuilder and has no body of its own. The dollar sign only makes the name unclear, so renaming it to AdRequestBuilder is the simplest fix. Adding a nested Builder inside AdRequest would move more code for no gain.

Every reference has to change together. That covers the class declaration, the AdRequest constructor parameter, the import and the builder line here, and the buildAdRequest method and its cast in SharedCallback. Other callers probably exist and still need a check. Behaviour must not change, so a test should confirm that extras, including accept_3p_cookie and query_info_type, still reach AdRequest.extras.